The App class's onCreate still initializes DatabaseManager, which ties database setup to this particular Application subclass. That setup should no longer happen there. SignInStateTest relies on an initialized database, so it must keep working once App stops providing it.

Right now App.onCreate calls DatabaseManager.getInstance().init(this) alongside AppContextProvider.init and the lifecycle callback registrations. I want that call gone from App so this Application subclass no longer sets up the database. Where the app initializes it from now on still needs a look. SignInStateTest currently depends on that side effect. Its first step asserts that AccountManager.getInstance().getCurrentAccountFromDb() is null, and that only works if the database manager was already initialized by App. Once App stops doing it, the test would hit an uninitialized DatabaseManager.

Rather than reintroduce a shared setup path, I'll have the test initialize the database itself. At the start of storedAccountIsKnownUserUntilKickedOut it will call DatabaseManager.getInstance().init with ApplicationProvider.getApplicationContext(). That makes the test's dependency explicit and independent of whatever Application class runs. I also need to import androidx.test.core.app.ApplicationProvider. The test still checks the same things: no current account at first, and a stored account that remains the known user until kicked out.